The FAQ contact form sends its six text fields under placeholder names (formValue1 through formValue6) and its attachment under a generic files key. Nobody can tell which value is the email or the order number, and this does not match the named fields the help-desk API now expects. The form should send the client's full name, email, order id, phone number, question content and subject under their real names, with the optional attachment as base64 files. Picking an attachment whose type the provider cannot report must still work.

Today sendFaqForm in MenuRepositoryImpl takes six anonymous strings and passes them straight into FaqFormRequest under the same placeholder names. It wraps the optional FileToSend as a one-element files list, or an empty list when there is none. The MenuRepository interface and GetFaqFormUseCase now speak in terms of clientFullName, email, orderId, phoneNumber, questionContent and questionSubject. So I'm renaming the override's parameters to match and filling a FaqFormRequest whose fields carry those names, with the attachment under base64Files. FaqFormRequest itself has to be reworked with those field names. Because all six are plain Strings, a swapped argument would still compile. I'll keep the parameter order identical to the interface and use named arguments when building the request, so each value lands in its intended field. The withErrorMapper wrapper and the response.raw().code check against 200..299 stay as they are.

In the image-copy path, mimeType can apparently be null, but localFilesRepository.createFile needs a non-null String. I'll pass mimeType.orEmpty(), as the opinion repository does with mime. A test should check that each argument reaches the matching request field, and that base64Files is empty when file is null and holds exactly one entry otherwise.